In the home tab tests, the steps for reaching the RecyclerView of a rank page are written out twice. They appear once in firstRanked and again in the test that rebinds the week and month rank lists. The two copies can drift apart. Tests should reach a rank page's list through a single shared path, with the same checks as before.

Right now firstRanked finds Home1Fragment in the activity's fragments. It then looks up the given page class among that fragment's child fragments, takes R.id.recyclerView from the page's view and reads tv_name from the first child. The rank-binding test repeats the same lookup inline. It holds the home fragment once outside the loop and then, for each of HomeWeekRankFragment and HomeMonthRankFragment, finds the page's recyclerView. If the layout id or the fragment nesting changes, both places have to be edited. This is the same cleanup the login and settings tests are getting, where the repeated password-login steps now go through one static helper.

I'll pull the lookup into a static rankList(main, page) that returns the RecyclerView, and make firstRanked read the first row's name through it. The loop will call rankList for each page instead of reusing a home fragment held outside it. Re-fetching Home1Fragment on each pass costs only one more list scan per page and keeps the helper self-contained.

The assertions stay the same: binding position 3 still has to show "4" in tv_rank. The tests should pass exactly as before, which shows the shared lookup reaches the same views.